The bind-phone view hardcodes its endpoint paths as string literals. The same kind of inline paths are scattered across the login, register, init and bind-identify views. Every user-service endpoint path should be defined once and shared, so that a route change cannot leave one screen calling a stale path.

Right now BindPhoneView builds two request URLs by passing inline strings to SdkUrl.getNewUserUrl. One is "/user/bind_phone/get_code" for fetching the verification code. The other is "/user/bind_phone/auth" for submitting the phone code. The other views do the same thing with "/login", "/register/get_phone", "/register/auth_phone", "/register/user_name", "/init" and "/user/bind_identify". Some paths, like "/register/get_phone", are repeated in more than one place. A typo or a server-side rename would then have to be fixed everywhere by hand.

I'll declare named constants on SdkUrl and pass those to getNewUserUrl everywhere. I'm keeping getNewUserUrl's existing signature instead of adding one helper method per endpoint, so the calls keep their current shape. Each constant has to hold exactly the path it replaces, so the requests stay the same. A test should check that each constant equals its old literal and that getNewUserUrl gives the same URL as before. Along the same lines, the other views also swap magic login-type codes and SDKActivity intent keys for named constants, and those constants need to match the old values too.